Code that reads default shared preferences still gets its Context from the old `AppInstance2` accessor instead of `CoreApplication`. That includes the AdSense debug forced-query lookup, prompts, trackers and header interceptors. They should all use the one current application accessor, so the old one can be retired and nothing depends on it.

Right now `AdSenseRequestBuilder.getDebugForcedQuery()` passes `AppInstance2.getInstance()` to `PreferenceManager.getDefaultSharedPreferences`. It reads the "AdSenseDebugForcedQuery" string, with an empty-string default and an elvis fallback, so it never returns null. The same pattern recurs in `PostAdDrawerPreferences`, `DisplayNamePrompt`, `SaveSearchReminderTracker`, `WatchlistHelper`, `SearchRepositoryManager`, `SaveSearchDialogFragment`, `SlackDebugLogger`, and the Capi and Papi header interceptors. Each of them is only borrowing an application Context to reach default preferences.

I'll do a mechanical swap to `CoreApplication.getInstance()` and change the import, leaving the keys, defaults and null handling exactly as they are. I'm not adding a preferences helper or injection, because that would grow the scope past a rename. The point to confirm is that `CoreApplication.getInstance()` returns the same application Context. If it does, the default preferences file is the same one and the stored values carry over. Afterwards I'll search for any remaining `AppInstance2` references before retiring it. A test should check that the forced query still reads back what was stored and returns "" when the key is unset.